The holder registrar classes name their entry point `registerHolder`, which just repeats the `methodId` given in their `@InvokeBy` annotation. The registrars should share one plain `register` method name. That keeps them consistent and decouples the Java method name from the invoker's method id.

Right now `WebViewHolderRegistrar.registerHolder()` is a static method tagged `@InvokeBy(invokerClass = ParserRegistry.class, methodId = "registerHolder")`. It puts parsers such as `AppInfoJsonParser`, `BridgeParamsParser` and `PageUrlJsonParser` into `ParserRegistry.getHolderMap()`. `AdHolderRegistrar` follows the same pattern. I am renaming the method to `register` in both. The annotation's `methodId` stays "registerHolder", so the link to the invoker is still carried by the annotation and not by the Java name. Its body and map contents stay exactly as they are.

The risk is anything that calls `registerHolder()` by name, either directly or through reflection. Probably the annotation processor or invoker generates the call from the annotated method's actual name. That needs a look to confirm it picks up `register`, along with any other registrar sharing this `methodId`. A test should check that after `ParserRegistry` runs its holder registration, the map still holds entries for `AppInfo`, `BridgeParams` and `PageUrl`.